The token classes use two enum types whose names don't match what they hold. ColorRole holds typography styles like BodyMedium and TitleLarge, and ColorRole2 holds color scheme roles like OnSurface and Error. This misleads anyone reading or calling the token APIs, and the DesignTokens doc comment has to spell out the mismatch. We want the two types renamed after their contents, a typography key type and a color scheme key type. All token constants and the theme lookup helpers should use the new names. Token values and behavior should stay the same.

Right now FilledTextFieldTokens declares its disabled text, icon, label and placeholder colors as ColorRole2. Its static block builds a local bodyMedium from ColorRole.BodyMedium. The disabled icon colors are chained off disabledTextColor, and the placeholder color is chained off the label color. The names cause real confusion: ColorRole is actually the typography key set and ColorRole2 is the color scheme key set. ThemeColors.colorFor takes a ColorRole to pick a TextStyle, which reads as a type error even though it isn't.

I'm renaming rather than adding wrapper types or aliases, because Java has no type aliases and keeping both names would leave the confusion in place. ColorRole becomes TypographyKeyTokens and ColorRole2 becomes ColorSchemeKeyTokens. Their constants (BodyMedium, OnSurface, OnSurfaceVariant, Error and the rest) keep their names, so only the type references change. In this class the field types, the errorColor and bodyMedium locals, and the assigned constants switch over. The chained assignments and the 0.38F opacities stay exactly as they are. The same mechanical swap is needed in DesignTokens, ColorTokens, ThemeColors (fromToken and colorFor), TypographyDefaults, ErrorRateConstants, Typography and ThemeDefaults. Any other files that reference the old enum names probably need the same change, and the enum declarations themselves have to be renamed.

Some static blocks, such as ErrorRateConstants, touch an enum constant just to force class initialization. Those must still reference the renamed class so initialization order doesn't shift. A test should check that each disabled field resolves to the same constant as before: OnSurface for text and icons, OnSurfaceVariant for label and placeholder. It should also check that fromToken and colorFor return unchanged values.